The merchant detail screen builds its styled amount and count text with single-letter SpanUtils calls (a, d). Nobody reading the code can tell what they do. Other screens are moving to the descriptive SpanUtils names. This screen should read the same way and look exactly as it does now: the number followed by a smaller "元" or "笔".

In OldMerchantDetailActivity, tvAllMoney and tvT0Num are built through SpanUtils with a(...) to add text and d() to finish. That breaks the chain's meaning into letters. In MerchantDetailActivity and TransactionMerchantStatisticalActivity, the same pattern is being spelled as append(...) and create(). So I'll use append and create here too and keep setFontSize(14, true) where it is. I'm not adding a helper or changing formatting, only naming the calls the way the other screens do, so this screen stays consistent with them.

The main thing to watch is that setFontSize still applies only to the last appended part. That is the "元" or "笔" suffix, and the number must keep the view's own size. As long as each call maps to its same-purpose method, the order is preserved and so is the look. I should probably check that append and create exist on the SpanUtils in use and behave like a and d. A check should confirm that the suffix is 14 and the number is unchanged. Double.valueOf parsing and the formatAmount output are untouched.